OpenMovieEvent list types are passed around as bare integers: -1 means "open this movie alone", 6 means the latest-ratings list, and 4 means discover. Every caller and receiver has to remember what each number means. Callers should name these types instead, so that senders and receivers stay in agreement.

In this tile view, the click listener set in the bind method posts OpenMovieEvent(movie, -1). The -1 is a bare number, and its meaning lives only in comments and in receivers such as UserMoviesActivity.onOpenMovie. That method checks listType == -1 to open the movie alone and treats any other value as a list. The same -1 appears in many views, in adapters like MovieAdapter and MovieListAdapter, and in fragments. MovieAdapter2 and UserMoviesActivity use 6 for latest ratings, and the MovieAdapter comment refers to 4 for discover.

I'll use constants on MovieActivity: TYPE_MOVIES_SINGLE here, plus TYPE_MOVIES_LATEST_RATINGS and TYPE_MOVIES_DISCOVER elsewhere. MovieActivity is what these events end up opening, so that is where the types belong. This call site only needs the import and the single-movie constant.

Some -1 values must stay as they are. The first -1 argument to MovieListAdapter and adapterPosition == -1 are not list types. TYPE_MOVIES_SINGLE has to equal -1 so that behaviour does not change. A test should check that tapping the tile posts an event whose listType equals TYPE_MOVIES_SINGLE.